The activity extras API has awkward names. ZybBaseActivity's generic setter is called putExtra2, and BaseActivity stores page parameters in a field named extras2. Both read like leftovers and are easy to confuse with each other. The setter should be usable under the plain name putExtra, and callers such as the relogin dialog handling in NetworkConfig need to keep working.

Right now NetworkConfig marks an activity with "RELOGIN_DIALOG_SHOWING" set to true through activity.putExtra2 just before it shows the relogin dialog. That flag is what makes later calls skip the activity. Both dialog buttons set it back to false through the same method. The method lives on ZybBaseActivity and lazily creates a HashMap, so a repeated key overwrites the earlier value. Renaming it to putExtra means every caller must move over together, or the build breaks. The three calls in NetworkConfig are the ones I'm handling here, and I still need to search for other putExtra2 callers. Intent already has overloaded putExtra methods, but an (String, Object) signature on the activity itself probably doesn't clash. I should still check that nothing resolves to a different overload.

BaseActivity's extras2 field has the same unclear suffix, and it only backs putPageParam. I'm renaming it to pageParams throughout, including the cleanup path that clears and nulls it. None of this changes behaviour. A test should confirm the relogin flag is set while the dialog shows, and that either button clears it.